The test helper that drags a picker wheel by a given number of rows doesn't reliably land on the intended row. Each row it drags one pixel too far, so long drags drift, and the finger stops right at a row boundary. One example is turning the day wheel to the last day of the year. Tests that depend on the exact value picked, such as the check that a future fence time is refused, can therefore pick the wrong value. Drags should settle on exactly the requested row however far they go.

Right now `drag` presses at one row height, a third of the wheel's height, and moves to `row + rows * (row + 1)`. The `+ 1` adds a stray pixel for every row. Over a drag of hundreds of rows, like the one in the fence-time test that goes from today to the year's last day, those pixels add up to a real fraction of a row. Even for short drags the end point sits almost exactly on a boundary between rows. Wherever the wheel rounds or snaps the released position, a hair either way can change the result. Which row it settles on is a matter of luck.

I'll drop the per-row pixel and aim for the middle of the target row. The destination becomes `rows` rows away plus half a row in the direction of travel, using `Math.signum(rows) / 2`, so the distance is exact and the result survives rounding either way. Taking the sign matters because drags go both up and down; the fence test passes a negative count. When `rows` is zero, the sign is zero and the finger goes back to where it started, which is still a no-op. I'm assuming the wheel counts whole rows crossed or snaps to the nearest one. That probably deserves a quick look in the wheel's scroll handling. The existing tests are the pin: the fence test must still end on 23:59 of the last day and be refused. While I'm there, I'll tighten the comment about that case into a single sentence.